The login callback that refreshes subscriptions still depends on helpers with unclear names, such as the CodecHelper logger, c2 and o_2. Readers cannot tell what happens after a login succeeds, and the class is out of step with the sibling login callbacks. It should use the project's readable logging, snackbar and callback helpers, and it should state plainly that the game action click is retried once subscriptions are refreshed.

Today onLoginFailed logs through CodecHelper.logDebugFormatted and then ends the click with Utils.notifyCallbackFinished. onLoginSucceeded calls c2.b and then asks the UserManager to refreshAllSubscriptions, passing an o_2 built from this, context, view, data and clickCallback. From the name alone nobody can tell that o_2 re-runs the game action. The sibling callbacks (game action, refresh activity, fetch subscriptions) are being moved to LoggerManager.debug, LoginSnackbars and Utils.notifyClickCallback at the same time. I'll follow that here too, so all four callbacks read the same way.

For the success path I could give o_2 a better name, but a lambda that calls this.manager.gameActionButtonClick with the stored context, view, data and clickCallback says exactly what happens, and it matches how GameActionLoginCallback retries the click directly. The lambda reads the fields when the refresh completes rather than when the callback object is built. That only matters if those fields can be reassigned, and they are probably final, so I should confirm that. I also need to check that this class really holds a manager field of the right type. The behaviour I want a test to pin down: on failure the click callback is notified exactly once; on success it is not notified directly, and once refreshAllSubscriptions completes, gameActionButtonClick is invoked with the same four arguments.